The message chat fragment can crash or misbehave after its view is destroyed, for example when the user leaves the screen while a background conversation reload or a connection callback is still pending. Stale work touches views that are already unbound. The connection listener can also pile up across view recreations. The fragment should stop reacting once its view is gone, and it should register its listener only once.

Right now the view setup calls EMClient.getInstance().addConnectionListener(connectionListener) every time the view is created, and onDestroyView only calls unbinder.unbind(). So the listener is never removed. Each time the view is recreated another registration probably piles up, and callbacks keep coming into a fragment whose bound views are null. The conversation reload runs on a plain Thread. It clears and refills conversationListView.getConversations() from that thread, then sends MSG_REFRESH. That means the list backing the adapter is changed off the main thread, and conversationListView may already be null after unbind. The MSG_REFRESH handler then calls conversationListView.refresh() with no check, which throws once the view is unbound.

My fix is to keep loadConversationList() on the worker thread and post the clear and addAll back to the handler, guarded by checks that conversationListView and its conversations are non-null. The handler's MSG_REFRESH branch also gets an early break when the view is null. Before adding the connection listener I remove it, so a re-registration can't duplicate it, and I remove it again in onDestroyView. I'd rather guard each use than cancel the thread, because the thread has no cancel hook. Other handler cases that touch views may need the same guard and still need a look. A test should destroy the view while a reload is in flight, check that nothing is thrown, and check that recreating the view leaves exactly one listener.